The RecyclerView adapter callbacks across the app use terse parameter names such as `i`, `i1` and `p` for positions and view types. These make the bind and create methods hard to read. The goal is descriptive names that say what each argument is, with no change in behaviour.

In PrecategoryAdapter, `onBindViewHolder` takes its position as `i`. It uses `i` to fetch the `CdnChild` from `items` and to check whether this is the last row, whose divider `lineView` is set `INVISIBLE`. `onCreateViewHolder` names its view-type argument `i` as well, even though it never uses it and always inflates `item_subcategory`. A reader can't tell whether that `i` is a position or a view type without knowing the RecyclerView contract. I'm renaming them `position` and `viewType` to match what the framework passes. The last-row comparison against `getItemCount() - 1` and the inflation stay exactly as they are.

This is a pure rename, so nothing else in the method changes. Parameter names aren't part of a Java override signature, so the `@Override` still holds. The same cleanup goes into SubcategoryAdapter, ReportCourseAdapter, ClassFieldsAdapter, ClassEventAdapter and ExpandableItemAdapter. In ExpandableItemAdapter the `i`/`i1` pair becomes `parentPosition`/`childPosition`. No new test is needed. The existing divider visibility on the last row and the list contents should behave as they do now.